The composable content lambdas passed around the app are typed with the unclear name `j1.f_2`. Readers cannot tell what these values are. Every place that builds, holds, casts or invokes one should use the real Compose type, so the code reads plainly and stays consistent.

In this file, the `invoke()` extension composes an item's stored content by calling `invoke(currentComposer, 0)`. It is declared on `j1.f_2`, a name that says nothing about what the receiver is. The same type turns up all over the project. `ContentLambda` wraps it, `ExpandableItem` content holds it, `HomeScreenLambda` takes it as a constructor parameter, and list builders construct it with a key, a body and a tracked flag. Those call sites show it is Compose's `ComposableLambda`. I will retype the receiver as `androidx.compose.runtime.internal.ComposableLambda` and add the import. The body stays as it is.

The change is only worth making if it is done everywhere at once. A cast or constructor left on the old name would mix two spellings of one type. I also need to check that no other extension named `invoke` on `ComposableLambda` clashes with this one. One file aliases the type as `ComposableBlock`, and I will drop that alias in favour of the direct import. Because nothing about behaviour changes, a build that compiles, plus an expandable rule item that still shows its content, should be enough to check it.